The business list screen crashes in two situations. One is tapping the search button when no view in the activity holds focus. The other is a refresh response that comes back with no result object. In both cases the screen should instead hide the keyboard, or show the empty-data view, without crashing.

In the search click handler I get the window token from getActivity().getCurrentFocus(). That returns null when nothing is focused, for example when the user has already dismissed the keyboard before tapping search, so the call throws a NullPointerException. The keyword field, mEdtKeyword, is always attached to the same window, so its getWindowToken() works just as well for hideSoftInputFromWindow and never depends on focus. I prefer that to adding a null check on the focused view, because a null check would silently skip hiding the keyboard.

In the refresh branch, the code calls jsonModel.getResult().getList().size() straight away. When the server returns no result, that dereference crashes. I'll treat a null result the same as an empty list: clear the adapter and set the empty view. A null list inside a non-null result would still crash, and it probably deserves a look too. A test should check that a refresh with a null result shows the empty layout, and that a search tap with no focused view hides the keyboard without throwing.